Several local variables and parameters in the paged disk hash table code have names that do not match what they hold. In getPageForKey, the hashed page index lives in a variable called maxLogicalPage. The loop that writes a dirty page chain steps through it with a variable called fence. The header buffer is called versionBytes, and writeBitSet's parameter is named freePages even though it is also used for the overflow bit set. Readers are misled, and one comment exists only to explain a bad name. These names should describe their contents, with no change in behaviour.

Right now getPageForKey hashes the key under the resize read lock. It stores the result in maxLogicalPage, locks that page in pageLocks, and then fetches the page with getPage, unlocking again if anything is thrown. The value is the page index for this key, not any maximum. The comment above the block even has a sentence saying that "the local maxLogicalPage holds the hashed page index". That sentence only papers over the name. I'll rename the variable to pageIndex and drop the sentence. I'll keep the part of the comment about masks not changing between hashing and locking, because that is the real invariant.

The page-writing loop starts at a page, writes each dirty page to overflowFile or file depending on isTransient, and follows getOverflow until null. Calling the cursor fence suggests a boundary or sentinel, which it isn't. current fits. In writeHeader the 256-byte array holds the whole header: the magic int, the version and the footer offset among other fields. So versionBytes undersells it, and headerBytes is the better name. writeBitSet serializes any BitSet; its name sits next to overflowBitSet = readBitSet(), so it is probably used for the overflow set and not only for free pages. The parameter becomes bits.

I'm choosing plain renames over restructuring the code, such as pulling the chain walk into a helper. The goal is readability with zero behavioural risk, and a pure rename keeps it easy to review. Every use sits inside its own method, so nothing outside the file depends on these names. The lock and unlock calls in getPageForKey must keep pairing on the same variable, including in the catch for IOException, RuntimeException and Error. A missed reference would not compile, so renaming cannot quietly split the pairing.

The same clean-up is worth doing in neighbouring classes where names mislead in the same way. Examples are HashPage.put's allowReplace, which is really the put type; the rangeEquals offsets lz and rk; and ValueIO's consider flag, along with any comments that mention those names. No new tests are needed. The existing tests for hash table round-trips, header reading and overflow chains should pass unchanged, and that is the check that nothing moved.